In the series screens the view-holder names don't match what they hold. The class called SeriesCardViewHolder actually caches the episode row's views, while series grid cards are bound through CategoryViewHolder with generic fields like subtitle, badge and thumbnail. Anyone reading ContentAdapter or its helpers has to decode which holder is which. Each holder's name and fields should say what it shows: an episode row with number, title, overview, duration, resume progress and cover, and a series card with title, rating, meta and poster. The series card should also set up its own 8dp rounded clipping and focus scaling.

ContentAdapter switches on kind. Kind 0 binds XtreamEpisodeDto items, and every other kind binds SeriesEntity items. Today kind 0 inflates layout 2131624007 and wraps it in SeriesCardViewHolder, whose own doc comment says it is an episode card holder. Its title field gets the formatted "S%02d · E%02d" string, and its subtitle gets the episode title. The series branch inflates 2131624010 into CategoryViewHolder and writes the rating into subtitle, the year/meta text into badge and the icon into thumbnail. The behaviour works, but the names are misleading. The class called SeriesCardViewHolder never holds a series card, and in the episode holder the field called title holds the season and episode number.

I'm going to give each layout a holder named for what it holds. A new EpisodeViewHolder takes over the episode views under clearer names. The number field gets the S/E string, title gets the episode title, and overview, duration, progressContainer, resumeBar and cover keep their roles. SeriesCardViewHolder becomes the series card holder, with title, rating, meta and poster looked up from the series layout. Its constructor also sets a RoundedOutlineProvider with an 8dp radius scaled by display density, turns on clipToOutline, and installs a FocusScaleListener. That way the card handles its own look when it is created and not on every bind. I could just rename fields on CategoryViewHolder, but that would leave the confusing SeriesCardViewHolder name pointing at episodes. Swapping the roles cleanly is less confusing in the long run.

In ContentAdapter the mapping changes in three places. onCreateViewHolder returns EpisodeViewHolder for kind 0 and SeriesCardViewHolder otherwise. onBindViewHolder casts to match and writes to the renamed fields. onViewRecycled clears Glide on cover or poster. The bind logic itself stays the same. Plot and duration are hidden when null or blank. The progress bar shows only when progress is strictly between 0.02 and 0.98, and the bar width is posted through WidthAdjuster. The rating is hidden for null, blank, "N/A" or "0". Click listeners keep action codes 5 and 6, and the GridKeyState key wiring keeps variant 2.

The casts are the main risk. WidthAdjuster currently stores a SeriesCardViewHolder and reads its resume bar. It has to take an EpisodeViewHolder, or the episode branch won't compile. TvDeviceCheck casts its source to CategoryViewHolder for any kind other than 0 and 1, to get the binding adapter position. The series branch now passes a SeriesCardViewHolder with variant 2, so that cast has to change too, or key navigation throws ClassCastException. I also need to check other uses of CategoryViewHolder and the old SeriesCardViewHolder fields (subtitle, cover, overview and so on) across the project. Whatever still uses them must be moved over, or the class can be deleted if nothing does.

The view IDs need care. EpisodeViewHolder has to look up the same IDs the old SeriesCardViewHolder used, since layout 2131624007 is unchanged. SeriesCardViewHolder has to use the IDs from the series layout. Each lookup still goes through Checks.checkNotNullExpressionValue, so a wrong ID fails as soon as the holder is created, not quietly at bind time.

A test should bind an episode and check that number shows "S01 · E02"-style text and title shows the episode title. It should check that progress values of exactly 0.02 and 0.98 hide the resume bar while 0.5 shows it. For a series, it should check that the rating is hidden for "N/A" and "0", and that meta and poster are filled. It should also confirm that TvDeviceCheck with variant 2 returns the series holder's adapter position without throwing, and that the series card view has clipToOutline enabled after creation.